In the doctor/office chooser screen, each office's progress bar sometimes shows the wrong fill. Also, when the office request fails, either through an error code or a network/API exception, the screen never leaves its loading state. Both paths should report the failure properly so the UI recovers.

In the item's fillView, setProgress(item.getNow_server()) is called before setMax(item.getMax_server()). The progress bar clamps progress to the current max. So if the server count is above the default max, the value gets cut off before the real max is set, and the bar shows the wrong fill. Calling setMax first, then setProgress, fixes it without any extra clamping logic.

In the request callback, a non-success errcode only calls showMess. onError(ApiException) only logs with loge. Neither path runs the screen's failure handling. I'm routing both through onErro, with the errmsg or the exception message, to mirror how onSuccess handles success. That probably ends loading and shows the error in one place. I still need to check that onErro itself displays the message, since showMess goes away on that path. A test should cover a now value above the default max, an errcode failure, and a thrown ApiException.